In the exported report, a time entry with minutes but no whole hours (for example 0 h 30 min) is written as a plain integer rather than decimal hours, and it is left out of the total. Such entries should appear as decimal hours and count toward the total, like any other non-zero time.

When the report builds each row, two places decide how to write a ServiceTime. The condition is thisTime.hours != 0. With that, only entries that have at least one whole hour go through setDecimal with toDecimalHours() and are applied to totalCell, and only those set hasSplitHour. An entry of pure minutes falls to the other branch. By the existing comment, that branch writes a plain integer and adds nothing to the total. So 45 minutes looks like "45" in a column of hours, and the sum is too low. The fault is the test on the hours field alone, not on the whole amount of time.

I'll base the check on total minutes instead, in both places, so that any non-zero time takes the decimal path. Converting minutes to whole hours is not an option, because it would lose the fraction. Zero time still leaves the cell blank. The minutes-only branch probably becomes unreachable and needs a look, along with hasMinutes and anything that relies on hasSplitHour, since minutes-only rows now set it as well. Tests should check that 0 h 30 min writes 0.5 and adds to the total, that 2 h 15 min still gives 2.25, and that 0 h 0 min stays blank.